When a device is submitted from the add-device screen, the saved location comes from the address label rather than the detailed address the user typed. Submissions should carry the entered address detail so the stored device location matches what the user wrote.

Right now DeviceAddSubmitListener fills deviceRequestBean's location from tvAddress's displayed text. The detailed address the user actually types lives in etAddressDetail, an MBaseEditTextView. So the typed detail never reaches the request, and the location is probably just the coarse label or whatever placeholder tvAddress holds. The installer flow has the same problem: its listener reads addressView, while the installer activity's enable check already requires addressDetailEdit to be non-empty.

I'll read the location through getMBaseEditText(), the same way nameEdit is already read. The listener reaches into the activity's fields, so etAddressDetail and addressDetailEdit have to drop private. The installer activity also still validates and saves the name from nameView, so that moves to nameEdit while I'm there. A test should show that submitting puts the typed address detail into setLocation, not tvAddress's text. It should also check what happens when the detail field is empty.